StateHolderBase and related classes such as the shared Link list cell still work with our own app.ui.dispatch.KotlinTypeRef wrapper instead of the Kotlin compiler's KotlinType. Callers holding a real KotlinType cannot construct these objects or read their type without going through the wrapper. These classes should accept and return KotlinType directly.

Today StateHolderBase's constructor takes a KotlinTypeRef receiverType and throws through throwNullArgumentError(0) when it is null. getType() casts the delegate field to KotlinTypeRef and calls throwNullArgumentError(1) when the result is null. Link in app.shared.tree likewise stores a KotlinTypeRef value. Because the base class depends on a type from the ui.dispatch package, every caller has to wrap or unwrap before it can touch the real KotlinType. I am replacing the type in the constructor, in getType(), and in the import with kotlin.reflect.jvm.internal.impl.types.KotlinType. I am not adding conversion overloads, which would leave both types in use.

The null checks keep working as they do now. The cast in getType() has one risk: the delegate field is also assigned from hub in another constructor, so I still need to check what gets stored there. If it is anything other than a KotlinType, the new cast fails at runtime. Overrides of getType(), the interface it implements, and the other callers that build Link or StateHolderBase have to move to KotlinType as well. Tests should cover three things: getType() returns the KotlinType passed to the constructor, a null argument still fails through throwNullArgumentError, and a Link keeps its KotlinType value.